In the TV shows list, a show with no name or no first air date shows stale text when its row is recycled. It keeps the name or year from whatever show was bound to that row earlier. Missing values should show as blank so every row shows only its own show's data.

Right now onBindViewHolder in TVShowsMainAdapter sets tvName only when getName() is non-null and non-empty. It sets tvYear only when getFirstAirDate() is non-null and non-empty, showing the part before the first dash. When either check fails, the TextView is left alone. On a recycled holder that means it keeps the previous bind's text, so a nameless show can show another show's title or year. The cause is simply that the else branch is missing.

The fix is to clear the text to an empty string in those cases. I'm not going to look for some default label, because a previous bind's text is what leaks through now anyway. The same pattern of conditional set with no else probably appears in other adapters, such as the movie, saved, cast and episode lists, so those need the same treatment. The comments that describe the old keep-existing-text behaviour must be updated too. A test should bind a holder with a full item, then rebind it with null and empty name and date, and check that both views end up empty.